The ad placement coroutine code lives in a class whose name says nothing about what it does. Its suspend helpers are also reached through static-style calls that pass the owner in by hand. Give the class a name that matches its job and let the continuations call it as a plain member, so the ad-loading flow is easier to read and maintain.

Today LoadAdContinuation stores an AdRepository in its outer and manager fields and takes one in its constructor. When it resumes, it sets the sign bit on label and re-enters through the static AdRepository.saveAdPlacement(outer, null, false, false, false, this), passing the owner as the first argument. The name AdRepository does not say that this class deals with ad placements. The static form with an explicit receiver hides the fact that saveAdPlacement acts on one instance. Sibling continuations such as ResumeLoad and ResumeWithThreshold have the same problem with CategoryUiState, which is really an ad manager.

I will retype the fields and constructor to AdPlacementRepository and call outer.saveAdPlacement(null, false, false, false, this) as an instance method. The null and false arguments stay as they are, because on resume the real state comes from the fields and label. The repository class itself has to be renamed and saveAdPlacement turned into an instance method, and every call site needs updating. A test should check that a suspended save resumes with sid, placement and the flags restored.